The user center fragment still refers to helper and model classes by names and locations that no longer fit the project. The settings screen, the permission screen, the tab model, the ad/download helper and the update checker have been renamed or moved in a wider cleanup, and this fragment has to follow. Several of the old helper names also hide what they do: a "send event" call actually starts an app download, and an "open ad by id" call opens a web view. The fragment should build against the current names, and the user center must behave exactly as before.

The fragment requests the user center configuration and reads `model.tabs.usercenter` as a JSON array, which it turns into a list through `QfqStringUtil.fromJson` and a Gson `TypeToken`. If the list is null or empty, it leaves `taskPnl` as it is. Otherwise it clears the panel and adds items until the panel holds two children. A tab with action 4 is skipped when its package is already installed, so a later tab can take that slot. A click on an item dispatches on the action: 4 starts a download, 6 has its own handling, and 7 opens a web page. The same fragment also opens the settings screen from the "settings" entry and runs the update check on a version tap, with seven quick taps leading to the debug page.

What has to change is the set of names those paths depend on. `TabItem` is now `ActionItem`. `SettingsActivity` is now `UserSettingActivity` in `app.setting`. `PermissionActivity` has moved to `com.client.app.permission`. `AppSettingsStore` has become `VersionChecker`. The static helpers in `AdUtils` are now in `AdPopupRouter`, and their names say what they do: `isPackageInstalled`, `startAppDownload` and `openWebViewByType`. This is the same sweep that moves the quiz and withdraw activities to `BaseActivity2` and `activityRef`. I am following that sweep here, not designing anything new.

I could leave thin forwarding classes under the old names so this fragment would not need edits. I would rather not. Aliases would keep the misleading names such as `sendEvent` and `openAdById` alive, and readers would keep mistaking a download for an analytics call. The fragment has only a handful of call sites, so updating them directly is cheap and leaves one name per concept. The argument order stays the same at each call site: the context first for the install check and the download, and the type first with the activity last for the web view. I still need to confirm that the new signatures match that order and not just the arity.

The most delicate part is the Gson parse. `ActionItem` must expose the same JSON shape that `TabItem` had: an `action` int and an `actionSetting` object carrying `packageName`, `url` and `name`. Gson binds by field name or by serialized-name annotation. If a field was renamed without an annotation, the parse still succeeds, but `actionSetting` comes back null. The action-4 skip check tests `actionSetting != null` before looking at the package, so a tab would then be shown when it should be skipped, and the click path would fail when it reads the url. I need to read `ActionItem` and its nested setting type before I rely on them. I also need to check that `VersionChecker.getInstance().checkUpdate(activity, true)` still means a user-initiated check.

Other callers of the old names probably exist elsewhere. The permission screen is imported here, and the settings activity and the update store are likely referenced from other screens. A project-wide search for `AdUtils`, `TabItem`, `SettingsActivity` and `AppSettingsStore` is needed so nothing keeps pointing at classes that no longer exist. The manifest entries for the moved activities also need a look.

A test should feed a sample `usercenter` payload through the parse and assert several things. The panel never holds more than two items. An installed action-4 package is skipped and does not count toward the two. An empty array leaves the existing views in place. Clicks on actions 4 and 7 reach the download and web-view routes with the expected arguments. The settings entry should launch `UserSettingActivity`, and a single version tap should still trigger the update check.